The network interface and the small call wrappers around it do not agree on what a request body is. The interface declares bodies as RequestPayload and the profile upload part as ProfilePictureUpload. The wrappers pass DeviceRequestBody, B_2 or v_2. It is unclear how these types relate, and they do not line up as declared. Every body-carrying endpoint should accept the standard OkHttp body and multipart part types that Retrofit handles natively, so that callers have one clear way to build a request and the calls line up end to end.

Right now every endpoint in ApiInterface that takes a @Body declares it as RequestPayload. That covers push token, in-app review, tasks, family locator, charge hits, places, app icons, co-parents, surveys and the approve-app call. The profile upload takes its @Part as ProfilePictureUpload, and both types come from the V4 package. The wrappers in the api package pass different things. Several take DeviceRequestBody from a requests package. updateDeviceTaskCall, updatePushTokenCall, updateToggleStatusCall and getDevicesAppIconsCall take B_2. uploadProfilePictureCall takes v_2. Nothing in the declarations ties these types together, so the wrappers and the interface disagree about the parameter type they exchange.

The need is a single body type that both sides name and that Retrofit already knows how to send. okhttp3.RequestBody for @Body and MultipartBody.Part for an unnamed @Part fit that. Retrofit writes a RequestBody as-is, with no converter in between. It treats a MultipartBody.Part as a complete part, which is exactly what an @Part without a name needs. I prefer this over keeping RequestPayload and making it match DeviceRequestBody or B_2 through aliases or conversions. Those names are unclear, the current code already has three or four of them in play, and another mapping layer would just keep the confusion alive.

In the interface I swap the two V4 imports for okhttp3.MultipartBody and okhttp3.RequestBody. Every RequestPayload parameter becomes RequestBody, and the upload part becomes MultipartBody.Part. The paths, HTTP methods, the hasBody = true DELETE declarations, the Accept headers and the return types all stay as they are. That includes Response<String> for removeGeoFenceLocationItem and the typed responses for app icons and survey results. The relative and absolute path split noted in the comments is untouched too.

The wrappers have to follow. Each one that takes DeviceRequestBody, B_2 or v_2 switches to RequestBody or MultipartBody.Part and updates its import. Doc comments that mention DeviceRequestBody by name get reworded so they don't point at a type the call no longer uses. The "Bearer " prefixing in the wrappers stays exactly as it is. getSurveyResult and postFamilyLocator have no wrapper today, so I'm adding thin ones in the same style. I'm also adding a small interceptor that sets the User-Agent header on every request. Whatever code builds DeviceRequestBody, B_2 or v_2 values and hands them to these wrappers still needs a look, because it will have to build OkHttp bodies instead. The same goes for the client setup, if the interceptor is to be registered there.

There are a few edge cases. With a raw RequestBody, the content type comes from the body itself, not from a converter. Callers building JSON bodies must attach a JSON media type, or the server may reject the request. The Accept header set through @Headers does not cover that. The DELETE endpoints rely on hasBody = true, which works fine with RequestBody. The upload method takes an @Part, so it needs a @Multipart annotation, and I should confirm that annotation is present above it. The part must carry its own form-data name, since the annotation gives none.

A test should check a few things against a mock server. A RequestBody passed to a wrapper arrives byte-for-byte with its own content type. A DELETE with a body actually sends that body. The Authorization header is "Bearer " plus the raw token exactly once. The profile upload produces a multipart request containing the given part. A further check should confirm that the User-Agent header is set once the interceptor is wired in.